Calls to `DarkMatter.Log` across the SDK pass bare integers for severity (2, 3, 4, 5, 6). A reader has to remember which number means debug, warning or error. Nothing stops someone from typing a wrong number and logging an error at debug level. The manifest code has many of these calls, and the networking, storefront, usertypes, hive, file-utility and error-service code have more. Every call should name its severity in a readable, standard way. What gets logged, and at what level, must stay exactly as it is now.

The manifest class logs through `DarkMatter.Log(int, String, String, Exception)` with literal priorities. Entry traces like `checkForUpdate`, `handleResponse`, `loadManifest` and `saveManifest` use 3. The "no locally saved manifest" and "returning default" messages use 4. `invalidateManifest` and the failed cache write use 5. Caught exceptions in `getValue`, `requestURL`, parsing and the download failure use 6. The platformID and usertypes dumps use 2. The other SDK classes use the same numbers: `NetworkManager`, `StoreFront`, `Usertypes`, `HiveManager`, `AndroidFileUtilities` and `DarkMatterErrorService`.

The root problem is readability and safety, not behaviour. These numbers line up with Android's own priority scale. `android.util.Log` defines VERBOSE as 2, DEBUG as 3, INFO as 4, WARN as 5 and ERROR as 6. So `DarkMatter.Log` probably forwards the priority to Logcat or filters on that scale. I still want to confirm that in its body before relying on it. Either way, the integers passed in stay identical.

I could add named constants on `DarkMatter` or a small severity enum. An enum would change the signature of `DarkMatter.Log` and force every caller, and perhaps native or bridge code, to adapt. That goes well beyond this cleanup. Constants of our own would copy values that Android already publishes and could drift from them. The platform constants are `static final int` compile-time constants. `javac` inlines them, so each call site compiles to the same bytecode as today, with no runtime dependency on the Android class. That makes the change safe for plain JVM unit tests that run against stubbed `android.jar`.

I need to map each number to its constant carefully: 2 to VERBOSE, 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR. A slip would quietly move a message to another level, and the compiler would not catch it. Each file needs `import android.util.Log;`. A method named `Log` on `DarkMatter` does not clash with the imported type. Java resolves `DarkMatter.Log(...)` as a method and `Log.ERROR` as a field of the class. The same holds inside `DarkMatter` itself if it ever uses the constants. In the manifest class, `externallySetManifest` has a parameter named `manifest` that shadows the class name. That does not matter here, but I will keep it in mind when I touch that method. The request-URL log keeps its `substring(0, url.indexOf('?'))` logic unchanged.

Beyond the manifest class, I am converting the sibling files listed above in the same pass, so the codebase does not end up half converted. I should also search the project for any other `DarkMatter.Log(` call with a numeric first argument, including code outside these packages. Any leftovers get the same treatment.

No behaviour should change. A test would be most useful as a guard on the mapping. It can assert that `Log.VERBOSE`, `DEBUG`, `INFO`, `WARN` and `ERROR` equal 2 through 6, which documents the assumption the old literals relied on. If `DarkMatter.Log` can be intercepted, a test could also check that `getValue` called with a missing path and a non-null default logs at INFO. It could check that `invalidateManifest` logs at WARN and that `DarkMatterErrorService.error` logs at ERROR. Those checks stop future edits from shifting severities.